The gift screen, opened from the deep link's gift route, has no way to get its navigator, access token, event-link matcher or API from dependency injection. Without these it cannot be built or used. The screen's needs should be supplied by the app's existing implementations so the gift feature works end to end.

The gift module declares several interfaces: a GiftNavigator in its ui package, plus SuspendStringProvider, EventUriMatcher and GiftApi in its domain package. Nothing in BindingsModule maps these to the app's classes, so the graph probably fails to resolve when GiftActivity is injected. The app already has the concrete pieces: works.jubilee.timetree.di.GiftNavigator, GetGiftAccessTokenImpl, GiftRequestServiceImpl, and the new EventUriMatcherImpl. That last one delegates to ApiUrls.isPluginCreateEventURI, so gift links count as the same create-event URIs that EventFactory parses. I'm using @Binds in the existing module, next to navigationHandler, and not a separate @Provides module, since every implementation has an @Inject constructor.

The two GiftNavigator types share a simple name, so I write out both fully qualified names. The app-side navigator also has to match the interface's current shape. Its gift URL becomes a getGiftUrl() method. It reads localeManager.language. Its imports move to the current packages, such as app.analytics.AnalyticsEvent with the EventCreateOk referer and app.calendar4.InquiryCategory. A test should check that the component builds and that each gift interface resolves to the intended implementation. It should also check that a create-event URI is matched and that an ordinary gift page URI is not.